The home screen activity is hard to read and review. It has placeholder field names such as `pickDialog2`, and the page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. One local is called `percnet`, and the throwaway locals are called `aaa` and `intent2`. There are also redundant parentheses around plain expressions. Sibling screens have the same kind of naming.

I want these names to say what they hold, and the needless temporaries and parentheses gone, so future changes to banners, the progress wheel and updates are easier. Runtime behaviour must not change at all, including the JSON keys read from the server.

This activity shows a banner ViewPager, a product card with a progress wheel or countdown, an advertisement dialog, and an update install step. The code works, but its names hide its intent. The dialog shown from `showAdv` is stored in `pickDialog2`, which reads as a second copy of `pickDialog` when it is really the advertisement dialog. The `OnPageChangeListener` methods use `arg0`, `arg1` and `arg2`, so a reader cannot tell a page position from a scroll state without looking up the interface.

I will rename these to what they are. The field becomes `advDialog`. The listener parameters take the names the framework documents: `position`, then `position`, `positionOffset`, `positionOffsetPixels`, and then `state`. In `onPageSelected` the temporary `i` only feeds `setCurDot`, so I can pass `position % listBanner.size()` straight in. The comments about keeping the dot index in range and restarting the delay stay exactly as they are. The modulo, the `removeCallbacks(runnable)` call and the re-post are untouched. The only things that change are what the parameter is called and the dropped temporary `i`.

In both JSON parsing paths, the initial load and the refresh, the local `JSONObject` is misspelled `percnet`. I will rename it to `percent`. The key passed to `getJSONObject` has to stay `"lpercnet"`, because that is what the server sends, and "fixing" it would silently break parsing. The countdown branch builds a `Timer` into a local `aaa` only to call `run()` on it. Chaining `new Timer(...).run()` into `tempThread` is equivalent. It stays inside the `tempThread == null` guard, so the one-countdown-per-instance rule described in the comment still holds.

The decimal trimming wraps `ltextText` in parentheses before `indexOf`, and the bar handler does the same with `msg.arg1` before the string concatenation. Both sets of parentheses are pointless, and removing them leaves evaluation unchanged. In the install step, `intent2` is built with a no-argument constructor and then given the action string `"android.intent.action.VIEW"`. The `Intent(Intent.ACTION_VIEW)` constructor yields the same action. Using the constant is clearer and avoids a mistyped literal. Its name can become `intent`, since no other intent is in scope there. The `matches` condition and the flag reset that follows are left alone.

I considered going further, for example pulling the duplicated parsing of the two paths into one helper. That would touch behaviour-bearing code and make the review harder, so I am keeping this strictly to renames and trivial simplifications. The same pass fits the neighbouring screens. `MoreActivity` has its own `pickDialog2`, which is really the praise dialog, numbered intents `intent` through `intent6`, and `PlatformActionListener` callbacks with `arg1` and `arg2`. `XiaoxiCenterActivity` has a truncated `errn`. All of these get the same treatment. I should still search for any other references to the renamed fields, though as private fields they are probably used only in their own classes.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The banner dots should still track the page under wrap-around, with auto-advance firing once per interval after a manual swipe. The interest card should show the countdown for the countdown state. A fractional percentage should display in full while the wheel animates to its integer part. The update install path should still launch the package viewer for a matching file.